The AccountManager factory and its sibling factories in the prefs and view-model code are typed against a set of unclearly named annotations and a provider interface that do not match the dependency-injection library the app builds with. Because of this, the injection tooling cannot treat them as ordinary generated factories, and the qualifier and scope they carry are not recorded. AccountManager's factory should behave like a standard generated factory. It should be built from standard providers and record that its Context is the application context and that AccountManager is a singleton. Its construction behaviour should stay as it is today.

Today AccountManager_Factory implements e_2<AccountManager> and is marked with c_2, k_2 and l_2 from y6. It holds two T6.c_2 providers, one for Context and one for UserAccountPrefs.UserAccountPrefsFactory. On every get() it asks both providers again and passes the values to newInstance, so each call builds a new AccountManager. The names y6 and T6.c_2 are unclear, and nothing in them tells the injection tooling which qualifier or scope applies. That is the real gap.

My plan is to move the class onto Dagger's own types. It will implement dagger.internal.Factory, take javax.inject.Provider for both fields, the constructor and the static create, and carry DaggerGenerated, QualifierMetadata naming the Hilt ApplicationContext qualifier, and ScopeMetadata naming javax.inject.Singleton. I could keep the odd types and only add the metadata, but a factory that does not implement Factory would still not fit Dagger's generated component code. The body of get() and newInstance stays as it is. The class comment stays accurate as well, because the factory itself still builds a fresh instance on each call. Any singleton caching is up to whatever wraps the factory, and I expect that is the component.

The same swap has to happen in the other prefs factories (AssoParamsPrefs, UsageStatisticsPrefs, UserSharedPreferences) and in the view-model factories. Those view-model factories should get an empty ScopeMetadata because they are unscoped. Any code that calls create with the old T6.c_2 type must now pass a Provider. I still need to check the component code for that, and any leftover Javadoc links that point at y6.e_2 should also be updated.

A test should call create with two stub Providers. It should confirm that get() returns a non-null AccountManager, that each get() calls both providers again, and that two get() calls give two distinct instances.